The Hilt module factories in the hilt.modules package do not compile. They import Provider and Checks from packages that do not resolve, so the dependency graph cannot be built. Every factory must point at the real injection and Dagger precondition classes so the app builds again.

Each factory, such as MobileServicesModule_ProvideCrashKitFactory, implements Provider and passes the module's return value through Checks.checkNotNullFromProvides. The imports are inject.Provider and internal.Checks. These look like truncated package paths. The types the factories need are javax.inject.Provider, and the null-check helper is Preconditions in dagger.internal, which has the same checkNotNullFromProvides method. Because the method name and signature match, the fix is only two import lines and the class name at each call site. Null rejection keeps working exactly as before. I don't want a local Checks shim. It would hide the wrong dependency and drift from what Dagger expects.

The same broken pattern repeats across many factories: MyTeams, MyFS, MultiPlatform, LsTv, and several MobileServicesModule bindings. I need to sweep the whole package, and probably other generated-style factories too, for any leftover inject. or internal. imports. A build of the Hilt graph is the real check. A small test should still confirm that a module returning null makes the factory throw instead of injecting null.